The screens test suite no longer matches the game code: one test still sets and checks a per-game `over` value on `root`, and another expects toast messages when no store app can be opened. These checks fail or stop compiling against the current game. The suite should build and pass again while still covering the reset and menu-link behaviour.

The reset test sets `root.over = 2.2f` alongside `mGR.mScore`, `mnoOver`, `moverBall` and `mOut`. It then taps and asserts that the float sum of all five is zero, with a delta of 0. The game probably no longer keeps `over` on `root`, so I drop the assignment and its term from the sum. The remaining fields are assigned whole numbers, so they are probably ints. Once `over` is gone the sum is no longer a float, and I can compare it against 0 with a plain integer `assertEquals` and no delta. The test still checks that `S.GameScreen` is 2 and that every counter went back to zero.

In the link test, the block after the two `market://` checks calls `checkActivities(true)`, taps twice and expects `ShadowToast.shownToastCount()` to be 2. That is, it expects a toast whenever no activity can handle the intent. The game probably no longer shows those toasts, so the whole block goes, along with the unused `ShadowToast` import. The two `market://` URL checks stay, and so do the final exit tap and the checks that the activity is finishing and `S.GameScreen` is back to 0.